In ActionRunnable, the helper behind kind 3 is named as if it commits a fragment transaction and takes a "fragment" parameter. Really it forwards a back press on a ComponentActivity. The misleading names make the code hard to read and review. The helper and its parameter should be named for what they actually do, and behaviour should not change.

For kind 3, run() casts target to ComponentActivity and passes it to safeFragmentCommitAllowingStateLoss. That method calls onBackPressedDispatcher.onBackPressed() on its argument, which is named "fragment". If the dispatch throws an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState", it swallows the exception. Any other IllegalStateException is rethrown. Nothing in it commits a fragment transaction. The name probably stayed behind from an earlier use or was copied from a similar helper, and it sends readers looking for a FragmentTransaction that isn't there.

I'll rename the method to safeOnBackPressed and the parameter to activity. I'll update the single call site in the kind 3 branch. I'll leave the try/catch and the exact message comparison as they are. This is a pure rename of a private member, so no other callers should exist, though a quick search is worth doing. A test should pin down that kind 3 still triggers onBackPressed on the activity. It should also check that the post-onSaveInstanceState exception is still swallowed while other IllegalStateExceptions still propagate.